Log file writes and the logcat process check are handed to a background executor through an accessor that is going away. All log work should run in order on one shared background thread that does not keep the app process alive, and call sites need updating to reach it.

Today FileWriteExecutor puts each write into systemWriteQueue or writeQueue, depending on isSystem. When the matching running flag is false, it flips the flag and submits a QueueDrainTask (1 for system, 0 for app) through LogExecutor.getExecutor(). I am replacing that with a small LogExecutor that exposes get(). It returns one static single-thread executor whose thread is a daemon named "log-executor". So file writes and the logcat check share one ordered worker, and that worker does not block process exit. The change to this file is only the call: getExecutor() becomes get() at both submit points. The queue and flag logic stays as it is.

One thing still needs a look. The code checks the flag with get() and then ignores the result of compareAndSet, so two drain tasks could be queued. On a single thread they at least run one after the other rather than at the same time. I also need to find any other callers of getExecutor(). A test should pin down that get() always returns the same instance, that the thread is a daemon named "log-executor", and that writes queued for one queue reach the file in the order they were offered.